Code outside A2Sessionizer needs to read and update the session ID, the next event number and the class logger, but all three are private. Other session state is already public. Other parts of the client need these three reachable too, so they can share the session handling instead of copying it.

A2Sessionizer already exposes some state as public fields: lastRefreshedMillis, sessionStartMillis and lock. But nextEventNumber, sessionId and the static LOGD logger are private. Any helper outside the class that works on the same session data, under the same lock, cannot reach those three. I will make them public to match how the class exposes its other state. I could add getters and setters, but a helper that updates sessionId and nextEventNumber together while holding lock would then call several accessors for a single step. Plain fields fit the pattern already in the class.

This changes no behaviour inside A2Sessionizer. The other classes that will read or write these fields still need a look, to confirm they hold lock while doing it. A test should check that a session started from outside the class sets sessionId and restarts the event numbering the same way the class's own path does.